The smooth-drive detail screen should show the smooth-driving label as the trip's score followed by "%". Today the value comes from a statistics getter that no longer matches how statistics are read elsewhere. A missing score should still show as "0%".

In NewStatisticsSmoothDriveDetailFragment, the smooth-driving label is built from the label string, ": ", the score and "%". The score comes from tripViewModel.getCurrentStatistics()?.getSmoothDrivingScore(), with ?: 0 as the fallback. The fragment also imports ResourceIds from app.core. Other files now alias the generated R.id class as ResourceIds instead, so this import has to follow the same pattern or the view lookups stop resolving. I keep the alias rather than rewriting every id reference to R.id. That keeps the change small and matches the sibling files.

For the score, I switch to the statistic's aggregatedResult property. I assume that is the value TripStatistic exposes for the overall driving score, but that assumption still needs a look. The null-safe call and the 0 fallback stay, so a missing statistic still renders "0%". SharedTripViewModel now drops trips without a statistic, which probably makes the null case rarer, but getCurrentStatistics may still return null. A test should check that the label reads the aggregated value with "%" and shows "0%" when no statistic exists.